The audio cache service misbehaves in two ways. Any call to start a download that is not already running raises the foreground download notification and counts toward activeDownloads, even when nothing is downloaded because the file is already cached or there is no connection. Deleting a cached file also fails when the device is offline. Only real downloads should show the notification, and cached audio should be deletable without a network.

Right now startDownload builds and shows the download notification as soon as the isActive check passes, before it knows whether a download will happen. A call for a file already in cache, or made while offline, still puts the service in the foreground, and by the current doc comment it still adds to activeDownloads. I want to move the notification so it is raised just before startService(downloadIntent). That way only a started download touches the foreground state, and the doc comment has to change to say so. Separately, deleteCached checks ConnectionChecker.isConnected() together with cacheMap.isDownloaded. Deleting a local file has nothing to do with the network, so I am dropping the connection check. The method then returns true for any downloaded URI. How the empty-path and missing-file cases behave stays as it is.

For tests, the download-then-ALREADY_IN_CACHE case should assert that the foreground state ends up stopped, which shows the cache hit did not leave a notification up. The delete test should go offline before sending DELETE and still expect DELETED and the file gone. The offline setup is needed in more than one test now, so I am moving it into a small shared helper that noConnectionStartsNoDownload reuses.